Every screen that opens chat, profile or report passes the person or conversation id under the literal intent extra key "UUID". The receiving screens read it back with the same hand-typed string. If a sender and receiver ever spell it differently, the screen quietly gets an empty id and shows nothing or fails its report. The key should be defined once and used by both sides.

Right now ChatActivity reads its conversation id with bundle.getString("UUID", ""). The "" default means a mismatched key just produces a blank currentChatUuid, with no error. ChatActivity also sends the other participant's uuid to ReportUserActivity and ProfileActivity under the same literal. ProfileActivity, ReportUserActivity, CanteenActivity and the list adapters repeat the literal on both the read and write sides. Only the shared spelling keeps these screens talking to each other, so one typo breaks a flow silently.

I'm moving the key into a constant on the existing Config class as UUID_KEY and replacing every read and write with it. Wrapping extras in per-activity helper methods would be a larger reshaping than this needs. Since the value stays "UUID", old pending intents keep working. The same pass in other files gives other literals the same treatment: the notification id extra, the shared-preference name and two of its keys, and "LIKED", which becomes a constant on HfChat rather than Config. Any adapter that lacks a Config import will need one. A useful test starts each target activity with the constant-keyed extra and checks that the id is read back non-blank.